The login screen passes data to other screens and to the server using hand-typed strings: the web view's URL and title extras for the Terms of Use and Privacy Policy links, and the "Password" and "OTP" values of the login request's LoginType. Other screens repeat the same kind of literals, such as the subscribe-plan dialog's message argument and the home adapter's layout names and category bundle keys. One typo between sender and receiver fails silently: an extra reads as null, or the server gets an unknown login type. These values should be defined once and shared, with no change in behaviour.

Today `LoginActivity` builds the intents for `Activity_CommonWebview` with the literal keys "COMMON_WEBVIEWURL" and "TITLE" in two click listeners. The login request sets "LoginType" to "Password" or "OTP" depending on whether `layoutTextInput` is visible. The receiving side, the web view activity and the backend, must match these strings exactly. Nothing in the compiler ties the two ends together. The same pattern shows up with "MESSAGE" between `NewVideoPlayerActivity` and `DialogFragment_SubscibePlan`, and with "SHOWMORE", "CATEGORY_ID", "CATEGORY_NAME" and "Layout 1" to "Layout 7" in `Main_ContentViewTypeAdapter`.

I'll route these through named members of `Constant` in the utils package and import it in each file, rather than using per-class companion constants. The keys cross class boundaries, so the sender and the receiver need one shared definition to refer to. The values must stay identical to today's literals. That matters most for `Constant.WEBVIEWURL`: its name differs from the key, so it must still hold "COMMON_WEBVIEWURL" unless the web view activity reads the same constant. I still need to check how `Activity_CommonWebview` reads its extras and update it if it uses literals. `Constant.LoginType_Password` and `Constant.LoginType_OTP` must produce exactly "Password" and "OTP", because the server is the other end and I can't change it.

One detail in the request builder: on the email branch, "LoginType" is set first and then set again unconditionally afterward. Gson's `addProperty` replaces the earlier value, so the later assignment is the one that's sent. Both places should use the same constants so they can't drift apart. I'm not changing that flow here. The "Username" prefixing and the other fixed fields stay as literals for now, since this pass is about keys and enum-like values shared with other code.

A test should check that the login JSON carries LoginType "Password" when the password field is visible and "OTP" otherwise. It should also check that an intent built by the Terms of Use and Privacy Policy listeners gives the expected URL and title when read with the same keys the web view uses. For the adapter, each "Layout N" string from the API should still map to its view type.